Several view-model interfaces and implementations import RxJava's Observable under the alias LoyaltyDataObservable, and BehaviorSubject as StateSubject. These aliases mislead readers, since the types have nothing to do with loyalty data, and they make the code harder to follow. The code should use the plain RxJava type names instead.

NowShowingFilmsViewModel extends FilmListViewModel and declares selectedDate, selectedDateTitle, selectedCinemaNames and messages as LoyaltyDataObservable, which is only an import alias for io.reactivex.Observable. The alias has no bearing on behaviour. It misleads, because these streams carry dates, titles and messages, not loyalty data. I will import Observable directly and write the property types with that name. I am not adding a Kotlin typealias, because that would keep the indirection. The same rename applies to the sibling interfaces and implementations: FilmListViewModel, TerritorySelectionViewModel, HomePageViewModel and the smart-modifier and concession-detail contracts. The implementations also alias BehaviorSubject as StateSubject, and I will unalias that too.

The types are identical, so overriding members and call sites need no change. The CalendarUtils-as-CalendarClock alias in this file is left as it is. The risk is a clash in any file that already imports a different Observable, so that still needs a look; ObservableList has a different name and does not clash. No behavioural test is needed; a clean compile is the check.